In the Bluetooth reader classes, the abstract hooks that pass a response APDU or an escape response on to the registered listener have names that suggest they process the response. Mostly they just forward it. These names mislead anyone reading the receive path or writing a new reader subclass. The hooks should be named for what they do, in the base class and in every reader, with no change in behaviour.

In the reader, handleResponseApdu does nothing beyond checking responseApduListener. If it is set, it calls onResponseApduAvailable and returns true. Acr3901us1Reader's handleEscapeResponse is the same kind of forward to escapeResponseListener. The real handling lives elsewhere, in the notification-parsing code: it switches on the operation byte (0x6B for escape, 0x6F for transmit APDU), resets transmitState on error, runs processTransmitState, and calls these hooks. Calling the hooks "handle" makes them sound like the processing step. That is confusing, because in this reader the escape hook does more than forward: when not yet authenticated it deals with authentication responses itself. So I'm renaming both to deliverResponseApdu and deliverEscapeResponse. I considered leaving the names alone and adding comments, but the abstract declarations are package-private, so a rename costs little.

Because they are abstract in BluetoothReader, the rename has to land in the base class, in this reader and in Acr3901us1Reader together. Otherwise the @Override annotations stop compiling. I still need to search for any other subclass or caller. Bodies, return values and call sites stay the same, including the calls on the null-data path with a nonzero status. No new test is needed. The existing listener-callback tests just need to pass unchanged.